When a shown interstitial closes and the next ad then fails to load, the caller's follow-up step, such as opening the editor, can run twice. Closing an ad should run the caller's step exactly once, whether or not the next ad loads.

Right now `onAdClosed` sets `interstitialLoaded`, calls `loadInterstitial(activity)` to request the next ad, and then calls `adClosedListener.onAdClosed()`. The listener is still stored in the static field while the reload runs. The load-failure path probably also calls `adClosedListener`, so that callers are not stuck when no ad is available. If the reload fails before the close handler reaches its own call, the same listener fires twice.

I'll copy the listener into a local variable and clear `adClosedListener` before requesting the next ad. The close handler then calls the local copy. That keeps the comment's order: flag set, next ad requested, then the caller's listener. A simple "already ran" flag would be the other option, but it would need resetting on every new show. Clearing the field makes each listener single-use without extra state. The failure path then sees null, so I still need to check that it guards against a null listener rather than throwing. The test preloads, closes the ad, and lets the looper run. It should check that "Ad failed to load1" is logged twice, once for the preload and once for the reload, and that the listener counter ends at 1.